The photo preview screen code is very hard to follow. Its state holders, composer calls and the empty sentinel all carry short, unclear names, so a reader cannot easily tell where zoom and pan state is remembered, when it resets, or when the body is skipped. Other screens share the same state types, so the names need to match across them. The goal is for these pieces to read as the Compose runtime concepts they are (mutable state, float state, the composer's skip and remember calls) while the preview behaves exactly as it does today.

PhotoPreviewScreen.h receives a composer and a changed-bits integer. If the low two bits equal 2 and the composer reports it may skip, the body is skipped. Otherwise it opens a replace group keyed 5004770 three times in a row. In each group it checks whether photoId changed, reads the remembered value, and creates a new float holder when the key changed or the slot holds the empty sentinel: 1.0f for scale, 0.0f for each offset. It then stores the holder and ends the group. Finally it calls i1.a with fillMaxSize, a background colour and a composable lambda keyed 1815456672 that wraps PhotoPreviewContent. The lambda receives the three holders, the view model and the two shared states.

The logic is fine. The trouble is that all of it sits behind names like O.X_2, O.c0_2, composer.A(), K(), g0(), V() and p(false). Nothing in the names says "is skipping", "remembered value", "update remembered value", "start replace group" or "end group". The comments have to explain what each call means, and a change to the zoom reset would be easy to get wrong. I want the types to read as runtime.MutableState and MutableFloatState, the sentinel as runtime.Compositions.EMPTY, and the composer calls as getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and end.

For the float holders I will use mutableFloatStateOf with the same initial values, rather than naming the concrete holder class and calling its constructor. Other code will work with these holders only through the MutableFloatState interface, so the factory is the clearer way to say "a remembered float state". It probably builds the same kind of snapshot-backed holder, but I should confirm that it does, so that reads and writes from the pinch transform behave the same. I will not touch the group key 5004770, the lambda key 1815456672 or the bit mask and flag arguments to i1.a (12583302, 122). Changing any of them would shift slot positions or parameter meaning.

The edge cases are about keeping the structure intact. Every startReplaceGroup must still pair with end(false). The remember check must still be "changed or equals EMPTY", so the first composition and a new photo both rebuild the holders. A recomposition with the same photoId must return the cached holders, so zoom survives unrelated recompositions. The skip branch must still require both the mask value 2 and getSkipping. I will leave names such as i1.a, a0.q_2, h0.n_2 and C3.o_2 alone for now. What they refer to is unclear, and guessing could mislead.

This cannot stay inside one file. PhotoPreviewContent's fields and constructor have to take MutableFloatState and runtime.MutableState, or the call here will not compile. ScanSectionContent and GroupListContent hold the same shared state type and need the same renaming. Their node-building code also uses the composer internals, which get the matching names (startNode, createNode, useNode, currentCompositionLocalMap, compoundKeyHash). The comments that mention the old names, such as the GroupListContent note about casting to the state type, should be updated so they don't point at names that no longer exist. The files beyond these probably need the same pass, and I still need to check each one.

A test should pin down the behaviour that must not move. Opening a photo starts at scale 1 and offset 0. Pinching and panning change those values, and recomposing with the same photo keeps them. Switching to a photo with a different photoId resets scale to 1 and both offsets to 0. A test for skipping would also help: with unchanged inputs the content is not re-emitted.